MainActivity builds its small result maps and walks its socket keys in a clumsy, loosely typed way. It fills a raw Pair array index by index before turning it into a map. It iterates socket IDs as plain Objects and casts each one back to String. It also casts the value removed from socketsById to BluetoothSocket even though that cast is redundant. This makes the update-result, bonded-device and onDestroy code harder to read and hides type information. I want the same behaviour, with the same keys, values and close order, expressed directly and with proper types.

Right now updateFailure, the successful branch of the APK update path, and the bonded-device listing each allocate a raw Pair array of size three. They assign entries 0 to 2 one at a time and then pass the array to MapsKt.mapOf. The maps hold "opened", "errorCode" and "message" for the update results, and "name", "address" and "reachable" for each bonded device. onDestroy copies socketsById.keySet() into a list so that closeSocket can remove entries safely. It holds that copy as a raw Iterable, loops over Object and casts each element to String. closeSocket casts the result of socketsById.remove(id) to BluetoothSocket.

None of this is wrong at runtime. The array-filling style is noise, though, and it leaves the element type raw. mapOf takes varargs, so I can pass the three Pairs inline and Java builds the array for me. Entry order stays the same, which matters if any caller relies on insertion order. For onDestroy I will type the copy as List<String> and loop over String directly, which removes the cast. The copy itself must stay, because closeSocket mutates socketsById during iteration and the existing comment says exactly that. In closeSocket the cast on remove is redundant because the map's declared value type already covers it, so I drop it. I should probably confirm that socketsById is declared with String keys and BluetoothSocket values. Otherwise the uncast assignment and the List<String> typing will not compile.

I am not swapping in a HashMap built with put calls or a similar pattern. The code already leans on the Kotlin stdlib helpers, and keeping mapOf leaves the map type and ordering unchanged. In the bonded-device loop I keep the comment that bonded devices are always reported as reachable, and keep it next to the "reachable" pair. The name trimming and the "Bluetooth printer" fallback stay as they are.

Behaviour should be identical, so no new test logic is needed. A test should still pin down that updateFailure returns opened=false with the given errorCode and message, and that the successful install path returns opened=true with empty strings. It should check that each bonded device map carries a trimmed name, its address, and reachable=true. It should also check that onDestroy closes every socket without a concurrent-modification failure.